When FCM hands the app a fresh push token, the app registers something other than that token. If the instance lookup comes back null, it registers nothing at all. The backend then holds a stale token or none, and pushes stop arriving. The token delivered to the callback should be the one registered.

Today `onNewToken` in `VenioFirebaseInstanceIDService` ignores its `newToken` argument. It asks `FirebaseInstanceId.getInstance().getToken()` for a token and passes that to `sendRegistrationToServer` only when it is non-null. The doc comment even states this. That lookup can lag behind the callback or return null, so the token FCM just issued may never reach the server. The fix is to use `newToken` directly. I keep the null guard and the `sendRegistrationToServer` path as they are, and I rewrite the doc comment so it stops describing the old lookup. The `instanceID` local is probably unused after this, but it costs nothing to leave it for now.

The test should pin the exact value. With a signed-in fake server, I call `onNewToken("fcm-3")` on a service built by Robolectric and wait until a POST to `api/User/Notification/Register` appears. Then I assert there is exactly one such call and that its body contains `"Token":"fcm-3"`. That proves the callback's own token is what gets sent.